The bottom-sheet fragments, the forgot-password sheet among them, are harder to read than they should be. In the view-binding lookup, the variable that tracks which child ID is being checked is called `i`, and the comment explaining it refers to that name too. When a binding field is used, it is also wrapped in a cast to the type it already has. The code should say what it means: the tracked ID should carry a descriptive name, and the redundant casts should go. Behaviour must not change, including the "Missing required view" message.

In onCreateView, the sheet inflates bottomsheet_forgot_password against the container without attaching it. It then looks up btn_okay, tv_desc and tv_reset_password_key in turn. Before each lookup, an int `i` is set to the ID about to be searched, so if any lookup returns null, the NullPointerException at the bottom reports the resource name of the first missing child. The logic is fine. The name `i` hides that purpose, though, and the comment has to explain it. I'll rename it to `missingId` everywhere it appears: the declaration, each reassignment, the getResourceName call, and the comment, so the comment doesn't point at a name that no longer exists.

In onViewCreated, keyText is cast to TextView before setText("1122334"), and okButton is cast to Button before setOnClickListener. Both casts add nothing if the binding fields are already declared with those types, and I'll check that in ForgotPasswordBinding before dropping them. If a field were typed View or Object, removing the cast would break compilation, so that check decides whether this part is valid. I'm keeping the double read of this.binding and both throwUninitialized branches exactly as they are. Restructuring the null handling is a separate matter and would widen the change.

The other sheets use the same pattern: PremiumFeatureSheet, AppIconConfirmSheet, and AddFingerprintSheet, where an explicit (ViewGroup) null cast also goes. I'll apply the same rename there so they stay consistent. Nothing here should change behaviour. A test that pins this down would inflate a layout missing tv_desc and assert that the exception message still names that ID. It should also confirm that the key text is set and the okay button gets its listener.